The drawer headers (premium and team) now draw a user's placeholder avatar from the account screen's list of avatar drawables, but they still pick the index by the size of its colour list. The index should be taken over the list it actually indexes, so it always lands in range and each user gets the same avatar as on the account screen.

Today both the premium and team branches of `DrawerHeaderController` compute the placeholder index as the absolute value of the user id modulo `AccountStartScreen.INSTANCE.getAvatarColors().size()`. The shared header base class now turns that index into an image through `AccountStartScreen.getAvatarIds()[index]`. That index is sized against one list and used on another. If the two lists differ in length, the result is at best a mismatch with the account screen and at worst an out-of-range lookup. The fix is to take the modulus over the avatar id list, reached here through `AccountStartScreen.Ids.getAvatarIds()`. I keep the same formula in both branches so a user keeps one placeholder across headers. Resizing the colour list to match is the other option, but it would couple two unrelated lists.

The sign handling stays the same. Java's remainder keeps the dividend's sign, so `Math.abs` maps negative ids into range, and an empty list still throws `ArithmeticException`. I should probably check whether other callers of `getAvatarColors` feed this index elsewhere. Tests should cover positive, negative and zero ids, check that the index is always below the avatar list size, and check that both headers give the same index for a given id.